The homepage celebration content query, like its sibling content queries, is written against short, unclear type names (k0_2, b_2, j_2, g0_2.a_2, g_2, s_2) instead of the Apollo Kotlin API types it actually implements. That makes it hard to read, review or update alongside the GraphQL client, and its rootField is not tied to the operation contract. The query should be expressed in terms of the standard Apollo query, adapter, compiled-field, JSON writer and custom-scalar interfaces, keeping its variables, document, adapter and output exactly as they are today.

Right now GetHomepageContentCelebrationQuery implements k0_2<Data>, returns a b_2<Data> from adapter() built with FindContentByUidAdapter.FindContentByUidData.d(), and serializes its five variables through serializeVariables(g_2, s_2). Its rootField() returns a j_2, assembled with a_2(...).c(...).b(), and it is declared without override, so nothing checks it against the interface. Data implements g0_2.a_2. The behaviour is fine; the trouble is that none of these names say what they are. Going by their roles, k0_2 is the query contract, b_2 the response adapter, j_2 the compiled field with its builder, g0_2.a_2 the query data marker, and g_2 and s_2 the JSON writer and custom scalar adapters.

I am moving the class onto Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api, as the sibling queries (FindContentForSubscriptionCopyQuery, GetDeleteAccountContentQuery, GetProductListingPageContentQuery, FindContentForInAppUpdateQuery) are also being moved. I could keep the short imports and only add comments, but that leaves the types opaque to the compiler and to IDE navigation, so I would rather use the real names. Since rootField() overrides the Query method, I am marking it override; from then on any signature drift fails to compile instead of silently becoming a stray method. The builder calls map straight across: a_2 becomes CompiledField.Builder, c becomes selections, and b becomes build. The field name still comes from StringLookup.lookupString("7154") and the selections are still ContentByUidQuery2.__root.

The detail I need to check is the adapter. This file calls .d() with no argument, whereas the siblings pass false explicitly, either through d_2.d(X, false) or X.d(false). I am converting it to .obj() with no argument, so it keeps whatever default the old call had. That default is probably unbuffered, but I should confirm it matches instead of assuming it. The toString overrides and the nullable findContentByUID in Data stay as they are.

Every other file still importing s3 or w3 types needs the same migration, and a search should confirm that no code calls the old short-named members. For tests, I want a check that serializeVariables writes brand, environment, locale, contentType and uid under the names OPERATION_DOCUMENT declares, that rootField() still yields the same name and selections, and that adapter() parses a sample response, including a null findContentByUID, into the same Data.